On the comment reply screen, pull-to-refresh only resets the page counter and never requests anything, so the list does not reload. Also, if the comment detail has not loaded (for example, the first request failed), loading more or posting a reply dereferences a missing comment and can crash. The screen should refresh properly, recover by retrying the detail, and not crash when replying before the comment is available.

Right now onLoadMoreListeners sets the start page to 1 on reload and stops there, so a refresh fetches nothing. On load-more it increments the page and calls requestCommentList using mViewModel.getCommentVo().getId(). getCommentVo() is only assigned after the detail request succeeds, so it is null until then and the call fails. The reply observer has the same problem: onChanged calls getCommentVo().getId() to set the target id, with no null check.

I'll keep the page bookkeeping in the two branches and move the request after them, so reload and load-more share one path. That path checks getCommentVo(). When it is null I call requestComment with mBundleData's id and target type, which retries the detail, and per the comment I'm writing, requests the page once it arrives; that still needs confirming in the view model. Otherwise I request the current page. In the reply observer I return early when no comment is loaded, because there is no target to attach the reply to. Tests should check three things: a reload requests page 1, load-more with no comment triggers requestComment and does not crash, and a reply submitted before the detail loads is ignored without an exception.